The fullscreen layout of the live video details screen writes the video container's zero width and height straight into ConstraintSet internals. That is fragile across ConstraintLayout versions. It should use the library's supported API, keep the same fullscreen result, and stay testable.

When the view is created, the fullscreen ConstraintSet is built once. It sets videoContainer's width and height to 0 by reaching into getConstraint(R.id.videoContainer).layout and assigning mWidth and mHeight. It then connects the four sides to the parent using raw side numbers (6, 7, 3, 4) and sets the height to 0 a second time. The mWidth and mHeight fields are implementation details of ConstraintSet, so a library update could rename them, hide them or give them new meaning. ConstraintSet's public constrainWidth and constrainHeight express the same intent: a 0 dimension is match-constraint, which fills the space between the parent anchors.

I am swapping only the dimension writes, including the repeated height call, which remains harmless. The connect calls and their numeric anchors stay as they are. A test, probably the new watch-tab Robolectric test or a fullscreen case beside it, should enter fullscreen and check that the video container spans the whole parent. It should then exit and check that the normal layout comes back.